Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example casting to Spinner, LinearLayout, TextView, RecyclerView or EditText. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hide warnings that matter. In the meeting add/update screen this affects the field setup and the two search dialogs, the pending-task picker and the team picker. The goal is to clean these lookups up consistently, along with similar screens, without changing any behaviour.

In AddUpdateMeeting, the init code assigns sp_type and sp_zone with a Spinner cast and department_select with a LinearLayout cast. The lines next to them, such as team_select, team_chips and til1, already use the uncast form. The two dialog builders work the same way. They inflate search_dialog_layout and then cast the lookups for spinerTitle to TextView, list to RecyclerView and searchBox to EditText. The redundancy comes from findViewById on both Activity and View now being generic over the target type, so the compiler infers it from the field or local variable type. The casts are leftovers from before that signature existed, and the file currently mixes both styles.

I am removing the casts rather than moving to view binding. View binding would touch layouts, build configuration and every field reference, which is far more change than a warning cleanup justifies. Dropping the cast keeps each assignment target and declared type exactly as it is. The inferred type then matches what was cast before, so the runtime checkcast still happens at the same place. A wrong view type in a layout would still fail at that assignment, just as it does today.

There are a few edge cases. Inference only works when the result goes straight into a typed target. A call chained directly on the result needs to keep its cast or be given a typed local. I leave AcidentalReport's multi-line `search = (EditText) sv.findViewById(...)` alone for now and do not widen the scope. In this file every touched lookup is an assignment to a declared field or local, so inference is unambiguous. The same mechanical cleanup applies to Step1, ApprovedWorkOrder, AcidentalReport, TyreInspection and other screens, and I will keep it limited to removing casts, with no changes in logic.

There is nothing new to test, because behaviour does not change. The check is that the project compiles and that lint no longer flags redundant casts in these files. A quick smoke test of the meeting screen should confirm that the type and zone spinners fill, the department selector responds, and both search dialogs open with their title, list and search box working.